The "notify when loaded" image loader keeps its own copy of the whole loading machinery: its own memory cache, download threads and fetch code, all duplicating ImageLoader. Pictures get cached twice and every fix has to be made in both places. It should reuse ImageLoader and still send 2222 to the caller's handler once the picture is on the view.

ImageLoader.addTask tags the view with the url and puts a cached bitmap straight onto the view. On a cache miss it downloads on its pool and posts back to the main thread, setting the bitmap only if the view's tag still equals the url. ImageLoader_wancheng repeats all of this with its own LruCache, executor and getBitmap, and its only difference is sending WANCHENG at the two points where the image is set.

I want ImageLoader to accept an optional completion callback, a package-private overload of addTask taking a Runnable that may be null. The callback runs right after setImageBitmap on both paths. The old public two-argument addTask delegates with null, so existing callers behave as before. I prefer a plain Runnable over taking a Handler, because it keeps ImageLoader free of the 2222 message. ImageLoader_wancheng then keeps only a reference from ImageLoader.getInstance(context) and passes a Runnable that calls sendEmptyMessage(WANCHENG).

The edge cases stay as before. If the download fails or the view has since been re-tagged with another url, no notification is sent. A test should check that exactly one message arrives on a cache hit, one arrives after a successful download, and none arrives when the view is re-tagged before the download finishes.